When a camera firmware upgrade or an upgrade-package download fails partway, the app leaves file and network streams open. Nothing closes them after the error, so repeated failed attempts leave handles behind. Both the device-upgrade transfer and the package download should release their streams whenever they end, on success or after an exception. That way a failed upgrade or download leaves nothing held open, and the user can retry without the app building up leaked handles.

In the device upgrade runnable, the FileInputStream for the firmware file is declared and opened inside the try block. The catch block sends handler message 1003 and prints the stack trace, but it cannot reach the stream, so it never closes it. The download thread has the same problem. The InputStream from urlConnection and the FileOutputStream to tmpFile are locals inside the try. The finally block only disconnects urlConnection, so an exception in the middle of the copy loop leaves both streams open.

The fix is the same in both places. I move the stream declarations above the try and initialise them to null, so the cleanup code can see them, and I null-check each one before closing it. In the upgrade runnable I close the stream in the catch block, next to the existing failure handling. The success path probably already closes it at the end of the transfer, but I still need to check that. If it does not, the close belongs in a finally block instead. In the download thread the finally block already exists, so I close output and then input there, before the existing disconnect. That covers success and failure alike, and closing a stream a second time after a normal close is harmless. Any IOException thrown by close is ignored, because the operation has already ended and nothing useful can be done with that error.

The null checks matter because the failure can happen before a stream is assigned. For example, the firmware file may be missing, or getInputStream may throw. A test should force a failure partway through each transfer, such as a stream that throws during a read, and then check that the file streams were closed. It should also check that the handler still receives the failure message as before.